The chats tab has no way to find a room. Its toolbar menu only starts a new chat or a new group, so someone with many rooms has to scroll through the whole list to reach the one they want. The toolbar should offer a search, available once the chat session has synced. Text typed into it should narrow the list to the rooms whose name contains that text, regardless of letter case. An empty search shows every room. This matters more as users join more rooms and the list grows past a screenful.

Today ChatListFragment's composable reads chatRepository.roomWrappers and draws every room under a MaterialToolbar. The toolbar inflates R.menu.chat_list_menu and hands every click to ChatListMenuListener, which starts a new chat or a new group. Nothing keeps a search string and nothing narrows the rooms, so the only way to find a room is to scroll.

I want the query held in the view model, as a searchQuery LiveData, so it survives recomposition and lives alongside pendingRoomId and isSessionReady. The composable then observes both roomWrappers and searchQuery and derives the visible rooms during composition. It keeps a room when the query is null or empty, or when displayName contains the query case-insensitively. Because the filter is derived rather than stored, rooms that arrive or change while a search is open are filtered too. I could filter in the view model or the repository instead. But the repository's list feeds other parts of the app, and a plain filter in composition is enough for a name match.

For the input I am using Material's SearchView, created hidden in its own AndroidView below the toolbar. Its edit text writes into searchQuery after each change. It needs Material 3 attributes to draw, and the surrounding theme probably does not supply them, so I wrap its context in Theme_Material3_Light. The toolbar still owns the menu. I put a small lambda in front of ChatListMenuListener: the action_search id calls searchView?.show(), and every other item still goes to the existing listener. That way ChatListMenuListener needs no knowledge of the search view. The menu resource needs an action_search item. I keep the toolbar and the search view in public properties so the sync observer and a test can reach them.

The search item should only be usable once the session is ready. Before that the room list is incomplete, so a search would mislead. I launch observeInitialSyncState from onViewCreated next to the other lifecycle collectors. When the session is not ready, it clears the search text, which resets the query through the text listener, drops focus and calls searchView?.hide(). The item's visibility probably follows the same readiness state, but that still needs a check in that function. An empty query has to show every room, and matching ignores case, so "ferr" finds "Ferry".

A Robolectric test should sign in a user with two rooms whose names share no text, say "Dockside" and "Ferry". It opens the chats tab, waits for both rooms and for the search item to become visible, and performs the action_search menu action. After typing "ferr" into the search view's edit text, Ferry should still be listed and Dockside should be gone. That pins down the menu routing, the wiring from text to query and the case-insensitive substring filter.